Several methods in the menu controller still use single-letter locals such as i, j, k, m, n, i1, i2 and i3 for widths, x and y positions, page and line counters, and saved values. This makes the layout, cursor placement, language list loading and text paging code hard to follow and easy to break when edited. Rename these locals so each name says what it holds, such as the widest label, the row's y, or the number of languages kept. Behaviour must not change at all: every computed position, page split and language entry must stay the same.

The menu controller has grown comments that explain what its anonymous locals mean. In the mode-0 layout, i holds the widest label and k holds the centred x that every entryX slot gets. In mode 1, m is the extra 16-pixel margin on the result screen and i1 is the lines-per-page count, 16 or 7. In the draw path, j is the running row y, starting at 29 or 22. Then m is the cursor column, i2 is the row's x, which shifts 20 right for a checkbox, and i3 is the box top. The comments carry the meaning because the names do not, so I want names that say it directly.

My plan is to rename only, one method at a time. I will keep loop indices like j or k where they really are plain indices, such as the entryX loop and the per-row loop over n, and rename the ones with meaning. That gives maxWidth, x, extraMargin and linesPerPage in the layout code. In drawing it gives y, cursorX, x and boxY. In buildStatsText, i and j become first and end, the bounds of the five-entry range. In the hint drawing, n becomes savedWrapWidth, which also shows that it is restored afterwards. I could extract helpers or restructure the odd brace layout in wrapText, but that carries real risk of changing control flow. It also mixes two kinds of change, so I will leave the structure as it is.

The language loader needs the most care. j there is not a loop index. It counts the kept languages, and it only advances after the resource check succeeds. Skipped codes are overwritten in place, so localeCodes[0..languageCount-1] lines up with languageNames. Calling it kept says exactly this. I will update the comment that describes it, and I will reuse the name when the Vector is copied back into the trimmed array, as the code already does with j. The comma index becomes comma.

In wrapText, i is reused twice. It first counts pages, then indexes them while filling wrappedLines. Renaming it to page fits both uses, and the second loop resets it to 0 before iterating. j becomes line and k becomes pos. The one existing comment that names i and j is now redundant and goes away. I must keep every comparison as it is. The continue fires while line < maxLines, so the maxLines-th break becomes '¶'. A real '¶' also resets line and bumps page. When filling the pages, the leading '|' run is skipped, characters are copied up to '¶', and pos++ skips the terminator.

Edge cases are mostly about shadowing. In the draw method, x and y must not collide with anything else in scope. k = 165 for the clip height stays as it is. In the mode-0 layout, j stays as the loop index alongside maxWidth, and in the language loader the inner k loop index stays too. Nothing outside this file refers to these locals, so no other file needs touching.

A test should pin down behaviour from before and after. The widest label of 100 still gives entryX of 70 for every row. With maxLines 7, wrapText splits at the 7th '|' into two pages with identical contents. buildStatsText still prints "--" for negative values over the same five indices. The language list, with a missing resource in the middle, keeps localeCodes and languageNames aligned and languageCount unchanged. The cursor and checkbox positions should match pixel for pixel.